Two values used by the laser autofocus and slide-holder handling cannot be changed through the application settings. One is the minimum spacing required between two reflection peaks. The other is the default slide-holder bottom height. Both should be configurable with sensible defaults, so instruments can be tuned without rebuilding.

BoxerApplicationConfigInfo already reads tunables from m_Settings via _double(key, default), which parses the property or falls back to the given default. Aperture rows work this way. Some code elsewhere probably still decides on its own how far apart two laser autofocus reflections must be. It also probably decides on its own what Z to assume for the slide holder's bottom when a slide specifies none. I'll add two getters following the existing pattern. "laf.minpeakseparation" defaults to 0.8 and is a share of the bottom's optical thickness. "slideholder.bottomheight" defaults to 2000.0 micrometres. Keeping the factor relative to thickness rather than an absolute distance lets it scale across slide types.

The callers in the autofocus and slide-handling code must switch over to these getters, and I need to check where those values live now. A malformed property still makes Double.parseDouble throw, as it does for the existing keys. Tests should check that both defaults come back when the keys are absent and that configured values override them.